The equalizer controller force-casts the settings state to DesktopSettings every time it loads presets or the current equalizer state. That cast is a latent crash risk and a maintenance trap. The controller should read these values directly, with no cast and no comment warning callers about it.

Right now the EqualizerPresetSync setup inside EqualizerController gives it two lambdas that cast, presetLoader and stateLoader. Each does `settingsStore.state.value as DesktopSettings` and then reads equalizerPresets or equalizer. A doc comment warns that the state must hold DesktopSettings when sync runs. If the state held anything else, the lambda would throw a ClassCastException deep inside preset sync. The cast is only needed if settingsStore's state is typed more loosely than the object it really holds.

The change assumes settingsStore.state is already typed so that its value exposes equalizerPresets and equalizer directly. That needs confirming, and if it isn't true, the store's state type has to be tightened before this compiles. Once the types line up, I drop both casts and the warning comment. stateApplier keeps calling settingsStore.setEqualizer. I'd rather do this than add a safe cast with a fallback, because a fallback would quietly hide a wrong state type instead of making the compiler catch it. A test should check that sync loads the presets and equalizer state from the store and writes changes back through setEqualizer.